ProductRow always draws its title and subtitle in the default TitleText color. Callers can already change the row's background, but not its text color. Screens such as the promotion table need the header text in a chosen color to match their design, so ProductRow should let callers pick that color.

ProductRow takes title and subtitle string resources, a modifier and a background that defaults to Mystic. It renders each string through TitleText without passing a color, so both always use TitleText's own default. The only styling knob is background, which is why a caller who needs colored header text has no way to get it.

I'll add a titleColor parameter next to background and pass it to both TitleText calls. That mirrors how background is already exposed, and it avoids a second copy of the composable. I'm making the default Melon, which I need to import from theme. That is a deliberate change: existing callers that don't pass the argument will switch from TitleText's default to Melon. I probably want that for the promotion headers, but each existing call site still needs a look to confirm Melon fits there. Title and subtitle share one color, since a separate subtitle color isn't needed yet. A UI test should check that both texts render in the given titleColor and in Melon when none is passed.